The order details screen crashes when an order's amount or price is not a whole number. A unit price like "12.50" makes the total fail with a NumberFormatException. Totals for the order price and the paid price should be computed exactly for decimal prices, for example 3 × 12.50 showing "37.50", without crashing or rounding.

Right now the details screen fills totalPriceText by parsing it.amount and it.price with Integer.parseInt and multiplying the results. It fills totalPayPriceText the same way from amount and payPrice. The comments already admit the weakness: these fields must be integer strings or parseInt throws. Real prices come as strings like "12.50", so opening a decimal-priced order crashes the activity. I'll switch to BigDecimal built from the strings and multiply. Doubles would bring binary rounding noise into a money display, and BigDecimal keeps the scale: 3 × 12.50 gives 37.50. I'll use toPlainString rather than toString so that large or small values never appear in exponent notation.

The integer-only comments above these lines become stale and should be reworded. An empty or malformed string would still throw, now from the BigDecimal constructor, so the data source probably needs a look. A test should open the details with amount "3" and price "12.50" and check that totalPriceText reads "37.50".